The game tests keep re-implementing the same helpers. Each test class carries its own copy of pixel counting, reflective field reads, key sequences and long runs of static asserts. The test bases are also split across several harness classes. I want the tests to share one harness so they are shorter and stay consistent, with no change to what they check.

StartTest has a private inked method. It counts the pixels in a box whose colour differs from a given background, using pixel(x, y). DialogTest's ink() repeats the same loop with fixed bounds and the 0xFFB739 fill colour. Both should call one shared inked on GameHarness instead. The other test classes are moving onto GameHarness as well, away from PlaySteps and UiHarness. That gives one place for helpers such as inked and key or press calls that take several keys, while reflective field access goes through Phone.field. In StartTest this means deleting the private copy and relying on the inherited method, which needs the same signature (x0, y0, w, h, background). It also means dropping the INTRO constant, which is probably unused here, and collapsing the static assert imports into a wildcard.

A protected helper on the shared base is better than a static utility class. inked depends on the harness's pixel method, so it belongs on the instance. Nothing in the test assertions changes, so the sound-prompt checks on 是 and 否 (more than 20 inked pixels in a 17×17 box) should pass exactly as before. I still need to confirm that GameHarness's inked uses the same inclusive-start, exclusive-end bounds.